In the review funnel's user info step, choosing a country from the "other countries" dialog records the country, but the Continue button stays disabled. The user is stuck until they touch something else. Picking a country this way should enable Continue immediately, as the other country options do.

When an entry is confirmed in the other-countries dialog, the positive-button handler calls countrySelected. That stores the id in userInfo.country, then calls updateProgress and updateCountrySelectionView. Nothing re-checks whether the step is now complete. The button state is probably recomputed only from other interactions, so it goes stale. The direct fix is to call updateButtonState inside countrySelected. It is the one place every country choice goes through, so all paths benefit and nothing has to be patched in the dialog alone. There is also an edge case: pressing OK with no item chosen (itemIndex below 0) does nothing today. The cancel button calls updateCountrySelectionView, so this path should do the same and the view stays consistent.

The test starts with country set to -1 and moves to the user info step. It checks that button_continue is disabled, opens the other-countries selection and clicks the first list item. It then presses the positive button and asserts that Continue becomes enabled.